The permission-handling code in CropRequest hard-codes its log tag string "PermissionContract_" and the settings request code 1023. These values have to match what the shared permission helper uses. If either side changes, logs split across tags and the presenter stops being released after the user comes back from settings. Make these values come from a single shared source.

Right now the activity code inside CropRequest logs with the literal "PermissionContract_" in onRationaleDenied and onRequestPermissionsResult. In onActivityResult it compares requestCode against the literal 1023 and calls permissionPresenter.release() whatever the result code is. The 1023 has to equal the code used when the app-settings screen is opened. Nothing ties the two together except the comment, so a change in one place quietly breaks the release. PermissionRequester in app.support probably owns those values already. I'll import it and use PermissionRequester.TAG and PermissionRequester.SETTINGS_REQUEST_CODE instead of the literals. I'll also reword the comment so it names the settings request rather than a bare number.

Adding private constants in this class would only move the duplication around. Referencing the helper's own fields keeps one owner. I still need to confirm that both fields are public, that TAG equals "PermissionContract_" so existing log filters keep working, and that SETTINGS_REQUEST_CODE is 1023 or whatever the settings launch really uses. The null check on permissionPresenter in onRequestPermissionsResult stays as it is. A test should check that returning from settings with that request code calls release() whatever the result code, and that other codes do not.